The view binding class for the triple outline item fails to compile because it looks up its view IDs through `R.Id` instead of the generated `R.id` class. The binding should resolve `content_tv`, `play_content_iv` and `play_status_iv` correctly so the module builds and the item inflates.

In `BjyPbItemOutlineTripleBinding`'s bind method, each lookup first stores a resource ID into `id` and then calls `ViewBindings.findChildViewById`. If that returns null, the method breaks out of the `missingId` block so the first missing view gets reported. The IDs are written as `R.Id.content_tv`, `R.Id.play_content_iv` and `R.Id.play_status_iv`. Android generates ID constants in the lowercase nested class `R.id`, so `R.Id` does not resolve and the class does not compile. The fix is to change each reference to `R.id`. The lookup order, null checks and break-out logic stay as they are.

I should check the rest of this method for any later lookups that use the same `R.Id` spelling, and other binding classes that probably need the same correction. A build that compiles this class, plus a test that inflates the layout and gets non-null views back, would pin it down. A layout missing one of these views should still report that view's name in the error.